The keyboard info file's machine number and serial number come out wrong: each string carries extra trailing characters beyond the length stored in the file. They should hold exactly the stored number of characters, so that displaying, comparing or sending them gives the right value.

Today each field is read the same way. The code reads a length byte from the file, fills a byte array entry by entry from the file content (each byte XORed with a constant), then builds the string from the whole array. The trailing characters probably come from the array being sized for a maximum rather than for the stored length. Any entries past machineNoLength or serialNoLength stay zero and end up in mKMachineNo or mKSerialNo as NUL characters. Such a string looks right when printed but does not compare equal to the real number.

The smallest fix is to build each string from only the first machineNoLength or serialNoLength bytes. Allocating the arrays at the exact length would also work, but it would touch the bounds logic inside the loop. I still need to check how the arrays are sized, because a stored length larger than the array would make the ranged constructor throw. A test should load a file whose length field is shorter than the buffer and assert that both strings are exactly the expected value.